In a kiosk whose brand does not share its capture, the share page should offer the brand's collages: the templates the brand query lists and the activation downloads. Today the page finds none. After activation and download, the page has nothing to render, print, mail or tie to the brand's web page, so the kiosk flow stops short. The brand's downloaded collages should appear on the page and be usable for printing, mailing through the brand's mail service and showing the brand's web-page QR code. A test should cover this path end to end.

Today `CollageTemplateSource` keeps brand collages in an in-memory map keyed by brand store id. `update` only puts an empty list into that map when the key is missing. `query` returns a copy of that list, and `getByIds` searches the same lists. Nothing ever fills them. `CollageTemplateRequest.download` fetches the listed templates into the collage folder but records only the download time under its key. So when the share page asks for the brand's collages through `setAllCollage`, it gets an empty list even though the zip files are on disk. Everything after that has nothing to work with: print, mail and the QR page.

The fix is to let the download leave a record of what it fetched and to have the source read that record. `download` will store the template guids alongside the time. The store happens in the same success step, once every file has come down, so a partial download records nothing. A public `getTemplateFile(guid)` becomes the single place that names a template's file. `query` then asks `CollageTemplateRequest.getDownloadedIds` using the brand id, an empty event and the brand store id as the brand. `getByIds` turns each id into a `CollageInfo` only when its file exists. With that, `update` has nothing to refresh and can just complete. `CollageInfo` drops `savedImageIds`, and the in-memory map and its locking go away. I still need to check that whatever starts the brand's download passes the same sku, event and brand arguments, or the key will not line up.

The other option the code suggests is to keep the map and fill it when the download finishes. I don't want that. The map lives only as long as the process, and the kiosk restarts after activation. Nothing in this build runs the download step again after that restart, so a map filled at download time would be empty right when the page needs it. Preferences survive the restart. It would also tie the network request to a widget-pool class.

The edge cases come from the checks above. If a recorded id's file has been deleted, that id is skipped, so the page never points at a missing file. Ids keep the order the brand query gave them. A mail request whose photo number has no collage behind it should send nothing, while a valid number sends exactly one brand_email request.

The test activates the kiosk against a `ReplyServer` with canned replies for activation, brand settings, the item list with two zips, brand email and the environment payload. It waits for the consultation-mode dialog and sets the server address again, since the activation clears the app's settings. It then runs `CollageDownloader.downloadCollagePage` itself and puts a camera capture into `ViewEngine`. It should pin down several things. `setAllCollage` answers with two `file:` URLs for the target id. A print reaches the PrintManager log. Of two mails, photo numbers 5 and 0, exactly one brand_email request goes out. The QR call loads the brand's collage URL, uuid and ui id. Cleanup clears the image and the brand settings.

The `realTime` helper needs a change too. Some of these steps post back to the main thread on frames, and they never run while it only idles without moving the clock. The launcher's check is 100 ms away, so I can't advance freely. With the frame delay set to a millisecond, each round moves the clock one millisecond. At most 50 rounds stays under the check, and existing tests that keep the default delay still don't move the clock at all.